Several entry points open web pages instead of the native screens that already exist for them. Partner management, terminal statistics and terminal fee settings are affected. Because nothing in the app reaches those native screens, tests have to construct them directly. These entries should open the native screens, and the tests should reach them through the real taps.

Today the rl_proxy tap in ProxyTabFragment walks up to the MainFragment and opens a WebFragment on the "htk-partner/manage" URL. On the terminal dashboard, tv_detail opens web statistics with a total-count query, and tm_fee opens the "terminal-set" web page. ProxyManageFragment, TerminalStatisticsFragment and the non-eSIM TerminalFeeFragment exist, but no navigation leads to them. That is why the tests call newInstance by hand. I'll switch each tap to open the native fragment. I'll keep the MainFragment parent walk for the proxy screen and the guard that tv_detail does nothing until posBillUpdateBean has loaded. tm_fee opens the fee screen without the esim flag.

In this test class, the rl_proxy test should now wait for ProxyManageFragment as the top screen instead of checking a web URL. subPartnersFilterAndCost should go through the proxy tab and tap rl_proxy rather than construct the fragment. The terminal tests need the same treatment. The statistics test must wait for the counts to load before tapping detail, or the tap is ignored. The old web-statistics assertion goes.